The Robolectric tests for chat, friends and the eight-character combination screens all import popup, text, share and storeUser helpers from the combination test setup and pass the test instance in by hand. That couples unrelated suites to one file and adds noise to every call. These helpers should be available directly to any AppTest subclass, with simpler calls.

Right now FriendDetailActivityTest imports popup, popupClick, popupText, share and storeUser from Combination.CombSetup. It calls storeUser(this, me) and share(this, me, 2), threading the test in by hand. The combination file defines popup, popupText, popupClick and rows as top-level internal functions, and share as an AppTest extension. Every chat and friends test has to reach into the combination package for these generic helpers. That is the wrong dependency direction, and it is the reason for the explicit `this`.

I am moving these helpers into AppTest as member functions: popup, popupText, popupClick, View.text, rows, a share(u, times) that repeats the share request and waits for jifen to rise each time, and storeUser(u). Subclasses then get them with no imports. So this test only drops its CombSetup imports and the `this` argument from storeUser and share, and the other suites change the same way.

A few things need care. The share comment says the endpoint pays 10 coins each, 3 a day, so callers must stay within that. rows now takes the activity as a parameter, so its callers probably need adjusting, and its height bound grows from 4000 to 20000. The existing coin-gated tests, "U币剩余：20" after two shares, should keep passing unchanged.